In CircleDashLine's shader setup, the local variable that holds the view's shorter side is named mWidth. That name looks like a field and says "width" when the value is really a diameter. The code should be renamed so it reads correctly, with the dot pattern unchanged.

In creatCircleShader, the code takes the smaller of getWidth() and getHeight() and stores it in a local called mWidth. It halves that value for mCircleRadius and uses it to size the bitmap tile: 2.5 times along the long axis and once across the short one. The "m" prefix suggests a member field, and "width" is wrong for a horizontal view, where the value is the actual height and describes the dot's size, not the view. The value is the dot's diameter, so I rename the local to diameter and leave the arithmetic as it is.

Renaming is enough. I don't move it to a field or change how it's computed, since nothing else needs it. In SendOrderLoadingCountLayout, a local named radis holds the same kind of short-side value, which is a diameter and not a radius. I rename it the same way for consistency. Behavior stays identical in both places, so at most a test would check that the tile dimensions and radius are unchanged for horizontal and vertical views.